The source-account abstraction exposes the account's currency through a property called `bank`, typed `Currency`. The name misleads anyone reading or implementing it into expecting bank information. The property should be named for what it returns, the currency, consistently across every implementation and caller.

In `SavedCard`, the overridden `bank` property returns `account.currency`. The `details` getter passes that value as the third argument when it builds a `ServerSourceAccount`. `OwnProduct` and `DomesticCard` override the same `bank: Currency` member and also return `account.currency`, so the interface declares it under a name that does not match its meaning. The fix is a plain rename to `currency` on the shared interface and every override. Keeping `bank` as a deprecated alias is an option, but it would leave the confusing name visible. Since these are data classes overriding an interface member, the compiler will flag any implementation or caller I miss.

Beyond these three classes, I still need to find the interface declaration and every call site reading `.bank`, probably in UI or mapping code, and update them. I also need to check that nothing named `bank` with a different meaning gets caught in a blind search-and-replace. Behaviour should not change. `details` must still carry the account's currency in the same position along with the CVV, and a test can pin down that `SavedCard.details` keeps doing so.